The activity class onMenuOpened declares its lifecycle and key-dispatch roles through types whose names say nothing about what they are. It implements AustrianIDFrontSideRecognizerSettings and RealmSetSetStrategy.getEmbeddedObjectRow, keeps an InsertManyResult as its registry, and reports a setChipBackgroundColorResource from getLifecycle(). Anyone reading or maintaining the class cannot tell that these are the standard AndroidX lifecycle and key-event-dispatch contracts. Observers such as ResultListener are declared the same way. The class should say plainly what it is: a lifecycle owner with a lifecycle registry, and a component of the key event dispatcher. Its behaviour must not change.

The class already acts as a lifecycle owner and a key-dispatch component. On create it calls injectIfNeededIn(this) on the setStrokeWidth-named type. In onSaveInstanceState it moves its registry to CREATED before super writes the bundle. getLifecycle() returns that registry. Both dispatchKeyShortcutEvent and dispatchKeyEvent first give the event to a dispatchBeforeHierarchy pass on the decor view and fall back to the normal path if the decor view is null or the event is not consumed. The problem is naming, not logic. The interfaces, the registry type, the return type and the static helpers all go through opaque aliases. The method on the registry that sets state is even called getEmbeddedObjectRow, which reads like a getter.

I'll reference the AndroidX types directly. The class will implement androidx.lifecycle.LifecycleOwner and androidx.core.view.KeyEventDispatcher.Component. The registry becomes a LifecycleRegistry, and getLifecycle() returns Lifecycle. ReportFragment.injectIfNeededIn replaces the aliased inject call, and Lifecycle.State.CREATED is passed to setCurrentState. The key paths call KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent. Keeping the aliases and only adding comments would leave the code misleading wherever the aliases are used. Renaming the alias classes in place would collide with real AndroidX types, so fully qualified names are the least surprising choice.

ResultListener is the related observer interface. Its parameter currently uses AustrianIDFrontSideRecognizerSettings, so it has to move to LifecycleObserver, LifecycleOwner and Lifecycle.Event at the same time. If it does not, the activity stops matching the owner type that observers expect. I still need to check that every other implementer of the old alias interfaces, and every caller of getLifecycle() that expects setChipBackgroundColorResource, compiles against the AndroidX types. The aliases may become removable afterwards, but that needs a separate look.

Edge cases to keep identical: a null decor view still goes down the super or dispatcher path, and a true return still means consumed. The registry still reaches CREATED before super.onSaveInstanceState runs. The hints map is untouched. A test should check four things. First, after onSaveInstanceState the lifecycle's current state is CREATED. Second, getLifecycle() returns the same registry instance each time. Third, a key event consumed before the hierarchy returns true without reaching super. Fourth, an unconsumed one is forwarded.